The lock-screen fragments each reach for their own press-feedback and shake helpers and their own theme lookup, and the package and function names differ from screen to screen. The add-PIN screen should use the same shared view helpers and the same skin-based theme source as the other screens. Then every screen gives the same press and wrong-entry feedback and reads the same current theme name.

AddPinFragment still imports applyPressAnimation and shake from the old extension package, and reads the dot colour theme from ThemeManager.getThemeName(). The pattern, passcode and email-verify screens are moving to the shared extensions package and to skin.ThemeConfig, which wraps SkinCompatManager. If this screen stays behind, it keeps calling helpers and a theme manager that are going away. It would also ask for the theme name differently from the other screens. So I will switch the imports to extensions.setOnTouchScale and extensions.shake, and call applyDotColor with ThemeConfig.getInstance().theme.

There are two edge cases. First, getTheme returns "default" when no skin name is set. applyDotColor probably branches on that string, so I should check it still matches the names it expects. Second, applyPressAnimation took idempotent = true. setOnTouchScale simply installs a touch listener, so calling it again replaces the old listener rather than stacking a second one. It also returns false, so clicks still reach onClick. A test should check three things: a card scales on press and still fires its click, a wrong PIN shakes, and the dot colour follows the active skin.